The edit-tool tests build camera clips that carry only a video track and the camera's XML. The host's media extractor knows nothing about these clips. Because of that, the preview in PreviewActivity cannot actually play during a test, and nothing checks that the seek bar follows playback, that pause holds the time, or that dragging the bar seeks. The test clips should be able to carry the camera's LPCM audio track. Once a clip is loaded, the host should be able to hand out its video and its WAV audio, so that playback can be exercised in tests.

Today the test-clip helper writes an MP4 with a single visual sample entry track at 30 fps, then appends the camera's XML in a box of its own. It registers the file in the MediaStore and gives ShadowMediaMetadataRetriever a duration of frames * 1000 / 30. No audio track is ever written, and Robolectric's MediaExtractor shadow is given nothing. So any code path that opens an extractor on a loaded clip has no tracks to read, and a playback test in EditToolsTest cannot run.

I need two things. First, the clip needs a sound track close to what the camera writes. The camera writes LPCM, so I stand in for it with 16-bit stereo PCM at 8 kHz under a "sowt" AudioSampleEntry. One second of that is 8000 × 2 × 2 = 32000 bytes. I cut it into 512-byte samples, each lasting 128 ticks on an 8000 timescale, which is 16 ms. The sample count is frames * 32000 / 30 / 512, so the audio covers roughly the video's length. Integer division may drop a partial last sample, and that is acceptable. The bytes are all zero, because silence is enough. I keep the existing make signature and have it forward to a new overload with audio false. That way current callers and their files stay the same, and only EditToolsTest asks for sound.

Second, I need a helper that registers the extractor data for a clip after the app has loaded it. The reason for waiting is that only then does EditData hold the ClipFile, with its uri, its durationMs, and gyroData. For video I register an "video/avc" 320×240 format with KEY_BIT_RATE set to 512 * 8 * 30. Under ShadowTimedMediaExtractor a sample's time is its byte position at that bitrate. Reading at the decoder's 512-byte input size therefore gives exactly one frame per 1/30 s, and the data length is durationMs * 30 / 1000 * 512. For audio, the app probably extracts the PCM into a WAV, and getCurrentXmlData appears to point at that file. This is worth checking, because the name is unclear. If the file exists, I read it, skip the 44-byte WAV header, and register the rest as "audio/raw" at 8000 Hz stereo, with a bitrate of 8000 * 2 * 16 so that times come out right. Both data sources are keyed the same way the app will open them: by the clip's uri, and by Uri.parse of the WAV path. If the keys don't match, the shadow returns nothing. The app side still needs a look to confirm it opens the WAV through a Uri built that way.

I chose to build the extractor data from the loaded ClipFile rather than from inside make. At make time the durations and the WAV path do not exist yet, and the WAV is produced by the app itself.

Other pieces have to move with this. ShadowTimedMediaExtractor needs seekTo and readSampleData that behave like a device. SurfaceLink has to carry presentation times through the SurfaceTexture timestamp, and has to find textures by the Surface's name under NATIVE graphics. EditToolsTest has to enable those shadows, make its clips with audio, and call the new extractor helper for each clip after setup.

The test should pin down several behaviours. After pressing play and drawing frames, the seek-bar progress is greater than zero. After pausing, currentPlaybackTime holds steady across further draws. Dragging the seek bar moves playback to the dragged position.